The mosaic helper class, its brush-type enum and its two effect methods have names that say nothing about what they do, and one method name uses a non-ASCII character. That makes the mosaic view and the mosaic activity hard to read and awkward to type. Give them descriptive names, with no change in behaviour.

Today MosaicView keeps its brush type as ILil_2.IL1Iii_2. It defaults it to MOSAIC, resets it to MOSAIC in the method that takes a new effect layer, and exposes it through setMosaicType. onTouchEvent checks for ERASER to decide whether it paints from the original background or from the effect layer. The helper's methods I丨L and I1I build the block mosaic and the blur copy. Their names are unclear, and one contains a character that can't easily be typed, so every call site reads as noise. I'll rename the class to MosaicUtil, the enum to MosaicType, and the methods to getMosaic and getBlur. The file moves with the class.

This is a pure rename. The enum constants MOSAIC and ERASER keep their names, and no logic changes. In this view only the field, the reset, the setter signature and the eraser comparison need new names. MosaicActivity needs its import, its three effect calls and its ERASER call updated. Other users of the old names, such as layouts or tests, still need a search. A build that compiles proves the Java call sites are renamed. A small check that the eraser still restores the background pins down that behaviour held.